On the comment detail screen, tapping the like icon on two comments in quick succession can change the wrong like count. A request goes out for each tap, and when a response arrives it raises or lowers the count of whichever comment was tapped most recently. It does not change the count of the comment the request was for. So one comment can gain two likes while the other shows no change, and the displayed numbers disagree with what the server recorded. Each response should update only the count beside the icon that sent that request.

Right now the fragment keeps a single field, myZanView, which holds the count TextView beside the like icon tapped last. doDianZan sends the OkHttp request, and the StringCallback reads myZanView when the response arrives. On errcode 2 it also decrements. The icon image is already correct, because the `view` parameter is final and captured per call. The count is the part that is wrong. If a second tap happens before the first response comes back, myZanView points to the second comment's TextView, and both responses change that one view.

The simplest fix is to copy myZanView into a final local variable at the start of doDianZan and use that local in the callback, the same way `view` is used. Each request then keeps the TextView that was current when it was sent. I could pass the TextView in as a parameter instead, but that would mean changing every caller that sets myZanView before calling. Those callers are probably in the click handlers, and I'd need to check them. Capturing the local value keeps the method signature and the callers as they are. I'll also update the field's comment, which currently says the response updates whichever view is stored when it arrives.

Some edge cases stay the same. If myZanView is null when doDianZan runs, the local is null too, and the callback would fail just as it does now. Non-integer text still makes parseInt throw. The empty-text branches still set "1" or "0". A test should tap the like on comment A, then on comment B before A's response arrives, and then deliver both responses. It should check that A's count and B's count each move by exactly one. It should do this for the like case (errcode 0) and the unlike case (errcode 2).